The splash screen test checks that the ad image has the CENTER_CROP scale type and that the skip button shows, but not that a welcome picture is actually loaded and displayed. The test should confirm that the real welcome picture from the image host appears, so that broken loading cannot go unnoticed.

Today the splash test stops at the view's configuration: the SHARE_URL preference, the skip button being VISIBLE and adImage() using CENTER_CROP. A view set up this way passes even if the picture never loads. So I want the test to wait for the image and check its content. The seeded image host presumably serves a placeholder in a known colour, 0x6C5CE7, so the test can identify that exact picture.

Loading is asynchronous, so a single assertion would race the load. I'll use Await.until, which the other tests already use for the same purpose, and poll until the drawable is a BitmapDrawable whose pixel at (0,0) equals Color.rgb(0x6C, 0x5C, 0xE7). Checking the type first keeps a placeholder drawable from throwing a cast error. Checking one pixel is enough because the seed image is a plain fill. The wait goes before homeAfter(3000), so the image has to show while the splash is still up. This needs the Color and BitmapDrawable imports.